Three problems in the text-writing view. When a line fills up exactly at an article's last character, that character is dropped instead of starting a second line. After one touch hits the trash box, later touches still act as trash. Undoing a chat-style word sets the seek bar from window width instead of text size, so the slider no longer matches.

In drawMakeWrite, when the running width passes the limit at index i, the code closes the line with article.substring(startC,i) and moves startC to i. The else-if that closes the final line only runs when no wrap happened, so if the wrap happens at i==alen-1 the last character never gets its own line. Rather than duplicate the closing code, I step i back once in that case, so the loop probably visits the last character again and the final-character branch closes its line. The test should place a 21-letter string in the 350 px window at 18 px and expect a bitmap height of 2*18 plus twice GF_WRITE_WINDOW_MARGIN.

isTrash is set to true on ACTION_DOWN when TouchAction is 5, and nothing on this path clears it, so it probably stays true for later touches. I reset it at the start of every down event. The other views share the same pattern and need the same reset. In ComRollBack, a write with isChatWord probably has a seek bar that drives text size, so I restore (textSize-5)*10. I still need to check that this is the inverse of how the slider sets the size.